The location picker misbehaves in several edge cases. While the user's position is still unknown, the "back to my location" button shows as active. If the first location callback has no position, the map never centers on the user later. A slow reverse-geocode answer for an old map center can overwrite the selected address, so Confirm returns the wrong place. If the nearby-places query fails, the loading indicator spins forever. The picker should show the inactive button until a real position exists and center on the first real fix. Confirm should return the address for the current map center, and a failed places query should not leave the list loading.

The four symptoms are separate bugs. In `updateResetLocationDrawable`, `distanceFromMapCenterToUser` returns -1 when the position is unknown. The comparison `< 5` treats that as close, so the active drawable is chosen. The existing comment even describes this. I'll read the distance once into a local and require it to be at least 0 and under 5. A value of -1 then falls to the inactive branch, and a genuine 0 still counts as active. In `onLocationChanged`, the condition evaluates `needInitPosition.getAndSet(false)` before checking `location`. So a first callback with null consumes the flag, and no later fix ever triggers the initial `moveToPoint`. I'll swap the operands so the null check short-circuits first. The flag then clears only on the first non-null location, and since `getAndSet` stays atomic, only one callback can win.

The geocode callback is the subtler one. It calls `setQueryCurLocationResult` and assigns `selectPoi` no matter which task produced it. The submit step already drops mismatched ids, so a stale answer can't reach the list. But `selectPoi` is what Confirm returns, and a late answer for an earlier map center silently replaces it. I'll guard both writes. The callback's `taskId` must equal `queryTaskId`, and it must not be older than the id already held in `queryCurLocationResult`. I'll treat a null result as acceptable. I prefer this over clearing `selectPoi` on every new query. That would leave Confirm with nothing while a lookup is in flight, and it would still let a stale write land afterwards.

The POI `onFailed` is currently empty. Since nothing is submitted for that id, the loading view never goes away. I'll call `setPoiListLoadingState` with loading off and without resetting data. I'll do that only when `taskId` is still current, so an old failure can't hide the spinner of a newer query. The comment above the submit logic needs the same update: a failed POI query now hides the loading view. A failed address query is not touched here, and the comment should not suggest otherwise.

Tests should pin each case down. With an unknown position the icon is inactive, and at distances 0 through just under 5 it is active. A null first location followed by a real one still moves the map once, and a second real fix does not move it again. A geocode result arriving after `queryTaskId` has advanced leaves `selectPoi` and the stored result unchanged. A POI failure for the current id stops loading without clearing data, while a failure for an older id does nothing.